The item sort comparator still calls its shared value-comparison helper through the old `n3` package, while the project now keeps that helper under `app.sales.compose`. The comparator should use the helper from its current home so that the code builds and stays consistent with the other classes being updated. This comparator orders printer lists, store handover items, product lists, branch snapshots and opname report rows. Every one of those orderings must come out exactly as before. That includes the reversed sales order and the difference grouping the opname PDF report depends on.

`ItemSortComparator` is one raw `Comparator` that switches on a `mode` field. Every branch ends by delegating to `r0_2.a`, which is currently reached through the `n3` package. That helper probably does a null-tolerant comparison of two comparable values. Its name is unclear, but every call site passes it either strings or boxed numbers and returns its result directly. The helper now belongs under `app.sales.compose`, so all of these references need to point there. The surrounding classes are being aligned with the project's current helper locations in the same way: `PaymentMethod.RESOLVER` replaces the separate resolver class, and `DateFormats.formatDateTime` replaces an extension call.

I want a purely mechanical retarget with no behavioural change. Each branch keeps the same arguments in the same order. Mode 0 compares printer names. Mode 1 compares a rank derived from the closing-versus-opening quantity, with a null closing quantity treated as the opening quantity. Modes 2, 4 and the default lowercase names with `Locale.ROOT` before comparing. Mode 3 deliberately passes `obj2` first, so branches sort by `todaySales` descending. Mode 5 groups opname rows as negative 0, positive 1, zero 2. I could rewrite these branches with `Comparator.comparing` or `Double.compare` and drop the helper entirely. That would spread the null handling across branches and could quietly change the mixed Integer/int comparison in mode 5. Keeping the same helper and only fixing its qualified name is the lower-risk path.

This matters more now because the opname PDF builder stops wrapping mode 5 in `ThenComparator`. It now chains `new ItemSortComparator(5).thenComparing(new ItemSortComparator(6))`. Mode 6 has no case of its own, so it falls to `default`, which compares `productName` lowercased. The report order is therefore difference group first, then name, and both steps run through this helper. Any change in the helper's semantics would show up directly in the report. `OpnameReportRow.getDifference` now rounds with `roundToThree`, so a tiny float residue near zero should round to zero and land in group 2 instead of being treated as negative or positive.

For edge cases, the `R4.j_2.e` null-checks after each `toLowerCase` stay as they are. The raw `Comparator` type still allows `thenComparing` at the call site. Mode 1 compares an int `rank` against a nested ternary result, and mode 5 compares a boxed `Integer` against an autoboxed int. Both only keep working if the helper at the new location accepts the same argument types. I still need to confirm that its signature and null ordering match what the callers used before.

I also still need to search the rest of the codebase for other `n3.r0_2` references. Any that remain should be moved the same way, and any import of the old package that becomes unused should go.

Tests should pin the following down. Printer names sort ascending. Handover items sort by the rank rule, including a null closing quantity and a new-at-closing item. Product and handover names sort case-insensitively regardless of default locale. Branch snapshots come out with the highest `todaySales` first. For the opname report, a mixed list should come out with negatives, then positives, then zeros, each group alphabetised by product name. One case should include a difference small enough that rounding makes it zero.